The mall app's UI tests cannot tap a button or other control inside a particular row of a list on the front screen. A test can only pick an entry in a dialog list. Tests need to act on a row identified by the text it shows, such as removing one specific cart item, so that per-row actions can be covered.

The test base class has helpers that drive the front screen and settle the host. For dialogs, pickInList finds a ListView under the dialog's decor view and picks an entry. Nothing reaches into a RecyclerView row on the activity itself, and rows in such lists are recycled. Positions are therefore unreliable, but the visible text of a row identifies it well. I'll search the front activity's decor view depth-first for the first shown TextView whose text equals the given string. I skip views that are not shown, so hidden copies never match. From the match I climb parents until the direct child of a RecyclerView, which is the row. Then I find the child id within that row, click it, and settle the host.

I use contentEquals because getText returns a CharSequence, possibly spanned. Two edge cases matter. A missing text fails with an assertNotNull message. A text that is not inside a RecyclerView would climb past the root and throw, which is acceptable for a test helper. Tests using this probably come with the other changes.